WMS operate tests that answer an input dialog are flaky. The helper sometimes grabs the "提交中..." loading dialog instead of the prompt with the text field, then fails trying to type into it. Tests should wait for the actual input dialog so they pass reliably.

Right now answerInputDialog in WmsOperateTestSupport waits only until latestDialog() is an android.app.AlertDialog and is showing. It then assumes that dialog has an EditText. The "提交中..." loading dialog is a ProgressDialog, which is also an AlertDialog, so it can pass that wait. When it does, firstEditText on its decor view finds nothing and setText fails on null.

I'll add one more condition to the wait: it also requires firstEditText on the latest dialog's decor view to be non-null. That way the helper keeps polling until a dialog with an input field is the latest one showing. I could match the dialog title or a message string instead, but callers use this helper for different prompts, so an input field is the only thing every target dialog shares. The existing tests that go through this helper should pin this down: they should pass even when a submit's loading dialog shows up before or around the prompt. Other tests that pick the "latest dialog" probably need the same treatment, where a loading or home prompt can come first.